The click handlers on the review screen's rows all declare their parameter with an unhelpful placeholder name, arg0. That reads like generated boilerplate and is inconsistent with the usual Android convention for View.OnClickListener, which makes the activity harder to skim and review. I'd like the handler parameters to use the conventional, readable name throughout this activity. This is purely a readability cleanup: every row must keep opening exactly the same link it opens today, with no change in behaviour.

The activity wires five layouts, lay_review, lay_reviewFB, lay_radidntsolar, lay_bbb and lay_google, to anonymous View.OnClickListener instances. Each onClick builds an ACTION_VIEW intent from a hard-coded URL and passes it to startActivity. None of the handlers reads its View parameter, so the parameter name has no effect on what the code does. It is only a question of readability and consistency, and arg0 says nothing to the reader.

I'm renaming the parameter to v in all five handlers, because that is the name the platform's own examples and most Android code use for onClick. I'm keeping the anonymous-class structure instead of folding the handlers into one shared listener that switches on the view id. That would be a larger refactor, and it would mix real structural change into what should be a trivial rename. Since no handler body refers to the parameter, nothing else in the file needs updating. Because the bodies only use browserIntent, the rename cannot clash with the captured fields or locals inside them.

Some things I'm deliberately leaving alone in this pass. The existing comment notes that startActivity throws when no app handles the intent. Some layout names also do not obviously match the destinations they open. Both deserve a separate look rather than being slipped into a rename. For testing, the point to pin down is that behaviour is unchanged: tapping each row should still fire an ACTION_VIEW intent with the same URI as before. An intent-capturing UI test per row would cover that.